Other screens currently cannot tell which patients had their personalization (name, photo or colour) changed during the current session. That means they cannot refresh only the affected patients. The theme-colour utility should make the set of changed patient indexes available to callers.

ThemeColors is a final utility class with a private constructor and static helpers built around the MyChart theme and colour scheme. It keeps no record of which patients were personalized, so any caller that wants to react to personalization edits has no single place to ask. I'll give it a private static Set<Integer> of patient indexes, held for the session, and a public static accessor. The accessor returns a new HashSet copy rather than the live set, so callers can iterate or change their copy without corrupting the shared state. Indexes are enough because the rest of the personalization flow seems to address patients by index, though I still need to confirm that.

Nothing fills the set yet. The code that saves personalization still needs to add the patient index after a successful save. The set probably also needs clearing when the session ends or on logout, or stale indexes will carry over to the next user. HashSet is not synchronized; if saves and reads can happen off the main thread, that needs a look. A test should pin down three things: the set starts empty, mutating the returned copy leaves the internal set unchanged, and two reads return equal but distinct sets.